The message DAO's insert and update adapters bind their parameters through a project-local statement type, app.source.SqlStatement. Other database code is moving to androidx.sqlite.SQLiteStatement. Until this DAO follows, its adapters use a different statement type from the rest of the persistence code. It should bind through the standard SQLite statement type, with binding behaviour unchanged.

MessageDaoImpl builds an UpsertAdapter from an anonymous InsertAdapter and an anonymous UpdateAdapter. Each overrides bind(statement, entity) with a SqlStatement parameter. The insert side binds indices 1 to 13 to match the column list in createQuery. The update side binds entity.id both for SET and again at index 14 for WHERE. Other Java action classes that prepare statements on an ImageReader2 connection are switching their local variables to androidx.sqlite.SQLiteStatement. Because these bind methods are overrides, their parameter type has to match whatever the adapter base classes declare. If the bases expect SQLiteStatement, the DAO has to change with them or it will not compile.

The smallest fix is to swap the import and the two parameter types. The bodies already use bindText, which is available in the new type. I keep the index layout and its comments exactly as they are. I still need to check that every other bind call in these bodies exists on SQLiteStatement under the same name. A test should round-trip a MessageEntity through both insert and update and confirm all columns land correctly, with the id unchanged after an update.